When I pick another converted currency on the language and currency screen, press Save and go back, prices can stay on the old conversion rate. Start-up leaves a hand-chosen currency alone, so nothing fetches the new rate. Leaving after such a save should fetch and keep that currency's rate from the shop currency.

`ShopifyCurrencyAdapter` takes a `LanguageCurrencyListener` and calls `onOptionSelected` on every row tap when the listener is non-null. `CommonChooseCurrencyActivity` passes null, so the hook does nothing there. A tap is not a commitment anyway; the chosen currency is handed on when the user confirms. Hanging the rate fetch on that listener would fire on taps the user never saves. So I am dropping the listener field and the constructor argument. The adapter then only tracks `selectedCurrency` and refreshes its rows. Any other place that builds this adapter with two arguments still needs a look, because the constructor changes.

The fetch goes in `CommonChooseLanguageAndCurrencyActivity`. I record `openedCurrencyCode` on create. In `onBackPressed` I call `ProductLoader.fetchCurrencyRate` only when all of these hold:
- multi-currency is off;
- `selectedCurrencyCode` is non-empty;
- it differs from `openedCurrencyCode`;
- it equals `AppConfig.getAppCurrencyCode()`, which stands for "Save stored it".

Unsaved edits and changes back to the opening currency fetch nothing. Tests should cover these cases:
- a saved new currency triggers exactly one fetch on back;
- an unsaved change triggers none;
- a reverted choice triggers none;
- with multi-currency enabled there is no fetch.